The EC security provider that handles ECDH key agreement for CMS still relies on ECCPublicKey to parse, wrap and re-encode originator public keys. I want that provider to use the CMS package's own EC public key info type, iaik.cms.ecc.ECPublicKey, in the key-agreement check, in the ASN.1 encoding of originator keys and in their parsing, so that the ECCPublicKey dependency can be dropped. Behaviour must not change: originator keys must encode and decode the same way, agreement must give the same secret, and non-EC keys must still fall back to the base provider.

Today the provider touches ECCPublicKey in three places. In key agreement, it takes the branch only when the peer key is an ECCPublicKey. It then pulls the raw point through the accessor a(), whose name is unclear, and rebuilds an ECPoint on the curve of our private key's parameters. getASN1OriginatorPublicKey wraps the W point of our public key in a new ECCPublicKey and emits its ASN.1. getOriginatorPublicKey tries to parse incoming ASN.1 as an ECCPublicKey and falls back to the superclass on any Throwable. The CMS package already has a final ECPublicKey class extending PublicKeyInfo in iaik.cms.ecc, so ECCPublicKey is redundant here. I would rather point this provider at that class than keep two parallel wrappers.

The iaik.cms.ecc class has no constructor yet that takes the library's ecgroup ECPoint. I will add one that stores the point's encoding as an OCTET_STRING and sets the ecPublicKey algorithm ID with a null parameter. That is probably what ECCPublicKey wrote, but the byte output should be checked against it. In the provider I use the fully qualified name, because the file already imports a different ECPublicKey. That import is used for the instanceof check on our own key and for building the agreement key. For the peer point I switch from a() to getEncodedKey(). I need to confirm that getEncodedKey() returns the bare point encoding, not the wrapped structure, or the ECPoint rebuild will fail. Parsing must still throw on non-EC input so the catch-Throwable fallback to the superclass keeps working.

Tests should cover four things. First, a round trip: encode an originator key, parse it back, and check that the point matches. Second, full ECDH agreement between two parties, checking that both derive the same key. Third, the encoding of an originator key, which must keep the ecPublicKey algorithm ID with null parameters. Fourth, an RSA or DH originator key, which must still go to the superclass both when encoding and when parsing.